The input mode manager and the code around it pick input types and keyboard boards with bare numbers: 1, 2, 3, 107 and 108 for types, and 1, 2, 4 and 5 for boards. The same number means a type in one place and a board in another, so reading or changing a mode check means recalling what each number stands for. A 2 passed in the wrong position looks correct. The mode checks should instead use the engine's own names for these values. Behaviour must not change: the same modes, spoken prompts, layouts and engine settings as today.

Today ImeModeManager decides almost everything by comparing imeType and imeBoard against literals. setMode checks pairs such as type 1 with board 1 to choose the spoken prompt and the layout. It treats 107 and 108 as braille types that have no engine mode of their own and sends the engine makeIMEMode(2, 2) for them. It sets englishBoard or chineseBoard to 1 or 2, and it records savedType and savedBoard except in English. restoreLast and switchBoard repeat the same numbers. applyHardware takes a parameter called type that is really a board. It maps board 2 to makeIMEMode(4, 2), board 1 to makeIMEMode(5, 2), and anything else to 0. The comments and string resource names are the only clues to what each number means.

The cause is plain: the engine's numbering leaks into the UI code without names. makeIMEMode takes the board first and the type first is easy to assume, and both domains use 1 and 2. I want every such comparison and argument to go through the IMEInterface constants: IME_TYPE_ENGLISH, IME_TYPE_PINYIN, IME_TYPE_BIHUA, IME_TYPE_QWERTY_BRAILE and IME_TYPE_HALF_BRAILE for types, and IME_KEYBOARD_PHONE, IME_KEYBOARD_QWERTY, IME_KEYBOARD_SP_QWERTY and IME_KEYBOARD_SP_PHONE for boards. Keeping the names on the engine class puts them next to makeIMEMode, which consumes them. I prefer that to a separate constants holder or an enum in the UI package. An enum would force conversions at every engine call and change the type of the public static fields that other classes read.

The rename of applyHardware's parameter from type to board belongs in the same step, because the parameter is compared with board constants. With the names in place, the call with board 2 visibly becomes SP_QWERTY with pinyin, and board 1 becomes SP_PHONE with pinyin. I am leaving setParameter(3, -1), setParameter(8, 0) and setdouleinputtype(2) as literals for now. Those numbers are parameter ids and values, not types or boards, and naming them is a separate job.

The same literals appear elsewhere, so those places have to follow. InputHandlerFactory picks handlers by the same pairs, BaseKeyHandler builds mode names, and ImeKeyHandler calls setMode for each entry in the star-key cycle except those it passes to toggleNumberMode, including the braille types with the phone board. KeyboardView reacts to caps only for English on qwerty. KeyData switches on ImeModeManager.imeType for the language label. Case labels need compile-time constants, so the IMEInterface fields probably must be static final ints with literal initialisers. I need to confirm that before relying on them in the switch. Each of these files also needs the import.

For edge cases, the defaults savedType, savedBoard, chineseBoard and englishBoard must keep their current values of pinyin and qwerty. The fallback paths must stay as they are: the engine mode for the braille types, restoreLast sending both braille types to English qwerty, and applyHardware setting mode 0 for an unknown board. I also have to keep the argument order of makeIMEMode exactly as it is, because a swap would still compile and quietly change the engine mode.

A test should pin the constant values to the old numbers: English 1, pinyin 2, bihua 3, the braille types 107 and 108, phone 1, qwerty 2, and the shuangpin boards 4 and 5. These values are probably stored in preferences and shared with the engine. It should also check that setMode followed by restoreLast moves between the same type and board pairs as before, and that the handler factory still returns the same handler class for each pair, including the English fallback.